The presenter methods that store and read whether the current anchor is followed are named as if they handled a video thumbs-up and a loading flag. Their parameter is also called a video id, though callers pass an anchor id. Code like `onFollowToggled(isLoading())` in the video detail fragment looks like a bug even though it is correct. The names should say what the methods do, with no change in behaviour.

Today `VideoListContract` declares `setThumbUp(long videoId, boolean isThumpUp)` and `isLoading()`. `VideoDetailPresenter` implements both as follow-state storage. It keeps the state on the module when `getVideoListSource()` is 1 and on the current video otherwise, and `isLoading()` reads from the same place. Every caller passes an anchor id: `onThumbChanged`, the follow-change handler guarded by `anchorId == getAnchorId()`, `followStatusUpdate`, and the video-info result. So the names and the parameter name all mislead. I could add correctly named methods and keep the old ones as aliases, but that keeps the confusing names alive. A straight rename of both contract methods to follow-related names, with the parameter renamed to `anchorId`, is cleaner.

Bodies, storage choice and the `(changeAnchorFollowStatus)` log tag stay as they are. Only the names and one comment that mentions the old setter change. The fragment's call sites in `onInitGoForward`, the follow handler and `onThumbChanged` have to be switched, as well as the presenter's internal callers. I still need to search the project for any other implementer or caller of `VideoListContract`. A test should check that the stored value round-trips for list source 1 and for the other source. It should also check that `onInitGoForward` passes that stored value to `onFollowToggled`.